The dialog fragments in the driver UI and the APK install thread reach Android's DialogFragment methods through one-letter wrapper methods (j, l, n, P, T, V, W). These names say nothing about what they call, which makes the code hard to read and maintain. They should use the standard framework calls directly, with behaviour unchanged.

UpdateDialogFragment holds three package-private wrappers. j() returns getActivity(), l() returns getContext(), and V() calls setCancelable(false). In this class, onCreateView uses only V(). ApkInstallThread calls frag.j() and frag.l() when it builds the install session or the FileProvider URI. BefordringListDialog and CancelReasonDialog carry similar wrappers: n() for getParentFragmentManager(), P() for requireContext(), W() for show(), and T() for dismiss(). T ignores both of its boolean arguments, so replacing it with dismiss() keeps the current behaviour.

I could rename the wrappers or move them into a shared base class. Both keep a layer that adds nothing, so I am removing them and calling the framework methods directly. That means every caller must be updated at the same time, including the ones in ApkInstallThread, or the build breaks. The now-unused Context and FragmentActivity imports go too. Nothing behavioural changes: the null checks on getActivity() and getContext() stay as they are. A test should confirm the update dialog is still non-cancelable and that the install path still runs when the fragment is attached.